Parsing the Last-Modified header into epoch milliseconds is written out by hand in several HTTP sources, each with its own fallback. It should be one shared behavior, so every source turns the same header into the same timestamp and unparseable dates are handled uniformly.

In PublicationHttpSource the Last-Modified value is first tried as a plain number with toLongOrNull. If that fails, it is parsed with fromHttpToGmtDate inside runCatching, and -1 is used when both fail. OpdsFeedHttpSource and fetchAsLoadState repeat the runCatching/fromHttpToGmtDate step without the numeric attempt. Three copies of the same parsing can drift apart. I'll define httpDateMillis(value) next to fetchAsLoadState and have all three callers use it. The package the callers import it from, app.text, should probably be checked to match where the function ends up living.

Here I keep the toLongOrNull attempt ahead of the helper, so a numeric header still reads as before. The helper covers only the HTTP-date case and returns null on failure. The -1 default and the import swap follow from that. A test should pin three cases: a valid RFC 1123 date gives its epoch millis, a numeric string here passes through as a number, and garbage gives -1.